The UI layout code compares the composer's stored value with each layout's hash through the unclearly named helper S1.j_2.a, and null-parameter checks go through S1.j_2.e. Readers cannot tell these are plain equality and null checks. Use the standard Kotlin runtime equivalents, without changing behaviour.

In SaturationFilterLambda, both the column and the box write their hash only when composer.O is set or when composer.K() differs from the hash. That difference test is S1.j_2.a, whose name says nothing about its job. From how it is used, it is probably a null-tolerant equals. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. That states the intent and ties the file to one well-known helper, so it does not lean on the local one. Dropping S1.j_2 altogether is a step I'll weigh only once every caller has moved. Writing out the null checks inline by hand would repeat logic that Intrinsics already provides.

The same swap goes across the sibling UI classes. That covers the ownership comparison in RoundScreen and the S1.j_2.e receiver check, which becomes checkNotNullParameter. I still need to confirm that S1.j_2.a really matches areEqual when both sides are null and when one side is a boxed Integer. A test should pin down that the hash setter runs when composer.O is true, runs when the stored hash differs, and is skipped when the two are equal.